The auto-layout helper never picks up any of a view's size-related XML attributes, such as text size, padding, width, height, margins and max/min dimensions. Its attribute list is empty, so nothing declared in layout XML gets scaled. These attributes should be read and adapted as intended.

Right now the static array `b` in `a_2` is empty. The method a(Context, AttributeSet) probably hands this array to obtainStyledAttributes and then switches on the index of each attribute it finds. With an empty array there are no indices, so no case ever fires and every layout attribute is ignored. The fix is to fill the array with the framework attribute ids in exactly the order that the switch cases expect: textSize, the five paddings, layout_width, layout_height, the five margins, then maxWidth, maxHeight, minWidth, minHeight. I still need to look at the switch itself to confirm the last four match that order.

Order is the real risk here. A mismatch would quietly apply a margin value as padding, or mix up max and min, and nothing would crash. I am adding a comment that ties the ordering to the method so later edits keep the two in sync. The ids have to be sorted in ascending order for obtainStyledAttributes, because the method matches the array against the XML attributes by ascending id. A test should inflate a view that sets each attribute to a distinct value and check that every one lands in the matching field after scaling, especially max versus min width and height.